The settings panel and the table class pick out event sources and cell renderers by exact class, but they do it through hand-written helpers. These look up class names as strings at runtime, cache the results in mutable static fields, and turn a missing class into an Error. The checkbox captions are built with deeply nested StringBuffer and String.valueOf calls. All of this is hard to read and hides what the code means. A typo in a class name would show up only at runtime. The code should be plain, compiler-checked Java. Exact-class matching and every label text must stay as they are.

Today actionPerformed in SettingsPanel decides what sent an event by comparing e.getSource().getClass() with a Class object. That object comes from a static field, openingFrameClass or settingsClass. The field is filled lazily through loadClass("melladex.OpeningFrame") or loadClass("melladex.Settings") inside a ternary. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. JTTable has its own copy of the same idea, defaultCellRendererClass plus its own loadClass, for javax.swing.table.DefaultTableCellRenderer. Nothing about this needs runtime lookup. The bodies of the two branches already cast to Settings and read OpeningFrame.ICONIFIED, so both classes are referenced directly anyway. A class literal states the intent, is resolved by the compiler, and needs no cache field.

I want to keep the exact-class semantics, not switch to instanceof. The existing comment says plainly that a subclass of OpeningFrame does not match, and JTTable only reuses a renderer whose class is exactly DefaultTableCellRenderer. It returns early for anything else, so other renderers are left alone. instanceof would widen both checks, and a custom renderer subclass would suddenly be cast and changed. So I'll write getClass().equals(OpeningFrame.class), getClass().equals(Settings.class), and getClass() == DefaultTableCellRenderer.class. I'll shorten the comment so it no longer talks about caching.

Once nothing calls them, the static fields and both loadClass helpers can be deleted, along with their doc comments about lazy filling and thread races. loadClass is package-visible in both classes, so I still need to search the package for other callers first. If something else uses it, that caller should move to a class literal too. I'll also check whether any other code reads settingsClass, openingFrameClass or defaultCellRendererClass.

The caption code is the other cleanup. Each relation box, 9 through 17, builds "<entry b> (% of <entry a>)" with a StringBuffer wrapped in two String.valueOf calls. Boxes 0 to 8 use String.valueOf(String.valueOf(entry)).concat(" Mean and SD"), followed by a stray semicolon at the start of the next line. Plain concatenation gives the same text. One edge case: if an entry is null, String.valueOf renders it as "null", and so does the + operator, so even that output is the same. The index pairs must stay exactly as they are. Box 9 pairs kv[1] with kv[0], box 13 pairs kv[2] with kv[1], and box 17 pairs kv[4] with kv[2]. The setSelected calls on relateTo keep the same indices too.

One behavioural note: a missing class now fails when the class loads rather than on the first event. Settings and OpeningFrame are already linked through the cast and the constant, so in practice nothing changes.

For tests, I'd fire an ActionEvent from a Settings instance and from an OpeningFrame and check that each branch runs. An event from a subclass of either class should be ignored. On JTTable, a column with a plain DefaultTableCellRenderer should be modified, and one with a subclass renderer should be left untouched. For the labels, I'd set known entries such as "Walk" and "Rest" and assert that box 9 reads "Rest (% of Walk)". I'd also assert that box 0 reads "Walk Mean and SD".